The shared base activity for our Rx screens no longer builds against the rest of the app. It points at old package paths for the compose dialog fragment and the toast and dialog extensions. It uses old names for parameters on the dialog models, the contact-sync use case, the deep-link router and the DataManager login flow. Several of its types have short names whose meaning is unclear. I want the activity to compile against the current APIs, using the standard AndroidX, Dagger and RxJava types, with no change in behaviour. Every screen that extends it, including the web base activity, depends on this.

Today the activity extends Hilt_BaseWadizRxActivity and injects several dependencies through a wrapper called Sc.a_2. It registers its permission and settings launchers with the contracts h_2 and j_2, and holds its Rx subscriptions in md.a_2. To measure the window it goes through a chain, u2.m_2.a_5.a().c(context).a().width(). None of these names say what they are, and their call sites no longer line up with the current project APIs. Other parts are out of date too: DialogModel is built with retryValue, iconRes and twoButton; DialogDataModel with dialogStyle, headLine, content and onPositiveClick; and the sync use case is called with isPeriod, showWebViewDialog and handleToastEvent. None of these match the current signatures.

I'll replace each unclear type with the type its call sites imply. The multi-permission launcher reads a map keyed by Manifest.permission.READ_CONTACTS, so it is ActivityResultContracts.RequestMultiplePermissions. The settings launcher and the per-task launchers take a plain ActivityResult callback, so they are StartActivityForResult. The injected wrappers are only ever read through get(), which fits dagger.Lazy. The disposable container is io.reactivex CompositeDisposable. The width check becomes WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(context).bounds.width(). I could keep thin aliases for the old names, but that would leave the meaning hidden, so I'd rather use the library types directly.

The rest is renaming to match current signatures. DialogModel takes positiveButtonText, image and isExistCloseBtn. DialogStyle takes modalType, and isNewStyleDialog goes away. DialogDataModel takes style, title, message, positiveCallback and negativeCallback. The sync use case takes isPeriodSync, openLoading and dismissCallback. DataManager exposes isLoginFlow as a property. The deep-link call becomes DeepLinkRouter.moveToNativePage. buildConfirmDialog becomes a receiver extension under app.ext. The toast binding setters become setChecked and setLabel. openUrl now goes through open.get().openUrlForResult with the same pageLauncher. I still need to check where `open` is declared and that it is injected like the other lazies. I also need to check that HiltBaseActivity exists as the generated parent, and that layout 2131558739 really declares those two binding variables.

Behaviour has to hold in a few places. The settings launcher must still recheck READ_CONTACTS itself, because returning from the settings screen carries no permission result. The deep-link router must still run first, with openUrl only when it returns false. The wide-toast flag must stay a strict comparison of window width in dp against 580f. The error dialogs must keep passing isTwoButton through for the two-button case and true for the other. A task that was never registered must still end up with a null launcher in runTask. The confirm dialog's button colours must still be set after show(), since the buttons do not exist before then.

Other files have to follow. The web base activity uses the disposable container, so it moves to compositeDisposable. It also calls showToast, which is now a receiver extension, so the leading activity argument goes. Its download helper is now FileDownloader. The intro activity base and similar Hilt bases probably need the same clean-up toward the ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories types.

For tests, the main goal is that the module compiles. Beyond that, a Robolectric-style test should check that a READ_CONTACTS grant from the permission launcher triggers the granted handler and a denial does not. It should check that returning from settings with the permission granted triggers the same handler. A URL event that the router declines should reach openUrl. The toast binding's wide flag should turn on only above 580dp. The error dialog should carry the close label and the expected close-button flag.